Every Volley request in the app sets its retry policy with bare literals for the retry count and backoff multiplier. A reader cannot tell that these are meant to be Volley's standard values. The calls should say so by name, without changing how requests time out or retry.

Right now the search request here, like the ones in the other activities and the messaging service, builds its DefaultRetryPolicy from 20000, 1 and 1.0f. The 1 and 1.0f are magic numbers. Nothing says they are meant to match Volley's defaults. Timing comments elsewhere have drifted because of this: several claim the retry also waits 20 s and the worst case is about 40 s. Volley adds timeout × multiplier per retry, so the retry actually waits 40 s and the worst case is about 60 s. This file's comment already says that.

I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a new app-wide constant. Those are probably 1 and 1.0f, so behaviour should not change, but I need to confirm that against the Volley version in use. I'll keep the 20000 ms timeout and the queue tags as they are. The resend-order call passes an int 1 as the multiplier, and the float constant fits that parameter. That file's setResult(-1) should also become RESULT_OK. A test should check that the timeout is still 20000 ms with one retry.